The test helpers and the tests themselves wait for the emulator in many separate hand-written polling loops, each with its own deadline arithmetic and sleep. The copies have drifted. One wait has no time limit at all, so a stuck connection hangs the suite instead of failing it. One test shares a single deadline across several waits, so later waits get whatever time is left. I want every wait to poll the same way with its own clear limit, and to report a timeout the same way, so a failing test fails promptly with a useful message.

Today Emulator repeats the same pattern three times. Starting the MIDlet computes a deadline 20 seconds ahead and loops until there is a current MIDlet with MIDlet access, display access and a current screen. waitFor and waitForText use 15 seconds. Each sleeps 50 ms and calls fail from inside the loop. Gateway's waitForLog and waitForRow copy it again with 20 seconds. Several tests go further and write their own loops. In ContactInfoTest, one `end` value covers three successive waits. In LogoutTest, the loop on `link.connected` has no bound. These are the flaws I want gone, and they come from having no shared primitive.

I'll add one polling helper to Emulator, `until(seconds, probe)`. It evaluates the probe every 50 ms and returns the first useful value. If the time runs out it returns null. A probe counts as not ready while it gives null or Boolean.FALSE, so the same helper serves both kinds of caller. Some want a value back, such as the matching Displayable, log line or ContactList2. Others only need a condition, such as the status becoming "BSY", the icon changing, or the list shrinking. I'll use a small Probe interface whose get can throw Exception, not a Supplier, because the probes call helpers such as current() and text() inside methods declared to throw Exception. The helper returns null instead of failing. Each caller writes its own failure message, which was different in every loop, and AboutExitTest and ContactInfoTest already follow the wait with an assertion of their own. Converting seconds to a deadline uses a long multiply to avoid int overflow.

Some edge cases need care. The probe runs once before the clock is checked, so a condition that is already true returns at once. The predicate is rebuilt in positive form; for example, `indexOf >= 0` replaces the negated `< 0`. I also have to keep the short-circuit order so null screens are checked before getTitle is called. waitFor must return the screen the probe matched rather than calling current() again. The startup wait assigns its result to midlet and fails if that is null. The lambdas capture method parameters, which are effectively final, so that is fine. The project's source level must allow lambdas, which probably needs a quick check.

Everything else moves onto the helper: Gateway's two waits, plus AboutExitTest, ManageContactsTest, ContactInfoTest and LogoutTest. Each wait in those tests gets its own limit. A test of the helper should show three things. It returns the probe's value as soon as the value is non-null. It keeps waiting through FALSE and returns TRUE when that comes. It returns null after roughly the given seconds when nothing comes.